Identifier fields on the order messages are typed as the old generic `Uuid` message class. The codebase is moving to `EntityId` as the single type for entity identifiers. PrepareOrderCustomerRequest should follow its sibling messages: its `orderId` should be an `EntityId`, and it should be written and parsed as one. Otherwise callers that hold an `EntityId` cannot assign it without a conversion, and the two identifier types keep existing side by side.

Today PrepareOrderCustomerRequest declares `orderId` as `Uuid`. It names that class in four places. When the writer fills defaults, `Uuid` is the type hint passed to `writeGroup` for field 1. In `parseField` case 1, the result of `readMessage` is cast to `Uuid`. And the class imports it. The same pattern appears in the response, in UpdateOrderDispatchRequest, in ConfirmOrderUpdateOperatorResponse, in RateRequest and in Admin, and all of them move to `EntityId` together. If this class stays behind, the request and the response no longer agree on the id type, and code passing an id from one to the other fails to compile.

I am doing a straight type swap rather than adding a conversion step or keeping both fields. The wire layout does not change. Field 1 is still the group, and it is still optional: a null `orderId` is still skipped, while `primaryCustomerOrderDetails` still throws MissingFieldException. The cast in `parseField` is the real risk. `readMessage` returns whatever class the registry resolves. If the registry still maps that payload to `Uuid`, the cast to `EntityId` throws a ClassCastException at runtime. I need to check that `EntityId` is registered under the id that the old class used, or under whatever the sender now emits.

Other things to look at are text formatting or `writeFields` code further down this class that may name the old type. A test should round-trip a request with an `orderId` set, with fillDefaults both on and off. It should assert that the parsed field is an `EntityId` equal to the original. It should also confirm that a null `orderId` still leaves field 1 out.